The province and city picker code in the nearby-spot screen has dead leftovers. showAddressPop and showCitPop each create an empty list that is never used. Each also keeps a temporary variable that only forwards the database result to the popup. The class also imports Province and City types that it no longer needs. Please tidy this up so nothing about the popups changes.

Right now showAddressPop makes an empty ArrayList of Province that nothing reads. It then stores dbHelper.getAllProvinces() in a local and passes that local to the ChooseAreaPop constructor. showCitPop does the same thing with an unused City list and dbHelper.getAllCitys(id) for ChooseCityPop. The empty lists are plain dead allocations, and the locals just restate the call. The simplest fix is to pass the DBHelper result straight into each popup constructor. Once I do that, Province and City are named nowhere else in this class, as far as I can tell, so their imports can go too. ArrayList may still be used elsewhere in the file, so I'll check before touching that import. setService(this) and the showAsDropDown anchors, chooseAddressBtn and chooseTypeBtn, stay as they are.

Behaviour should be identical, since the same lists reach the same constructors in the same order. If getAllProvinces or getAllCitys can return null, the popups already get null today, so nothing new breaks there. The only real check is that the file compiles after dropping the imports. A quick manual run should also confirm that the province popup still opens and that picking a province fills in its cities.